The reconciliation screens leave things out. On a day with no takings, the Alipay income line should read "0.00/0". When a member pays at a discount, the discounts tab should show how much that discount saved. Without this, merchants cannot fully check their books.

The reconciliation test already clicks tv_zuori and checks that an empty day shows "0.00" and "0笔". It never checks tv_alipay_shouru, which should be "0.00/0" when nothing came in. The discounts tab, opened from MainActivity through ll_main_data and then ll_reconciliation_youhui, is not tested at all. The amount it shows in tv_huiyuan_zk probably does not come from the server's member payments yet. It needs a look at what the youhui request returns and how the tab reads it.

I will extend the empty-day test with the Alipay assertion. For the discounts tab I will set up a whole flow: set a 0.9 discount rule, register a member, recharge 100, then pay 50. At that rule the tab should show "5.00". The figure arrives asynchronously, so I wait for it with waitFor.